NativeAdLoadTask extends AbstractRequest, but its methods do not use the method names the rest of the request machinery uses, and its fallback records the ad type through a different reporting path. Native ad loading should plug into the shared local/remote/fallback flow the same way the other request types do.

Right now NativeAdLoadTask overrides fetchNativeAd for the in-process path, execute(RemoteService) for the remote path, and calls SettingsStore.recordAdType in fallback. Sibling requests like ActivityOverlayTask and OfflineUtilsLoader are moving to callLocal and callRemote, with fallback going through SettingsStore.reportNoAdsFallback. That suggests AbstractRequest expects those names. With ad-hoc names, the shared dispatch probably never reaches this class's real logic. Renaming to callLocal and callRemote(RemoteService) and switching to reportNoAdsFallback(context, "native_ad") aligns it with the others.

The local and remote method bodies stay the same. The local path still calls provider.loaderFactory.create with context, adUnitId and options. The remote path still wraps context and calls queryStatus with version 203404000. Fallback still returns an empty NativeAdResult. Whether recordAdType has other callers, or should be removed, still needs a look. A test should check that fallback reports "native_ad" and returns a NativeAdResult, and that the local and remote paths are reached through the base class.